The desktop model layer hands raw, possibly null ScanStats objects straight to the shared backup rule helpers to compute completed size, completed files, completed ratio, remaining files and overall computer backup status. Whether a scan has happened yet is therefore only implied by a null reference that each rule must remember to check. The desktop-facing rules should take scan totals in a form where "no scan yet" is explicit and not tied to the concrete ScanStats class, with client-specific rules kept apart from the common ones.

In ScanStatsModel today, getCompletedSize, getCompletedFiles, getCompletedRatio and getRemainingFilesToBackup pass the scanStats field straight into CPRule, together with the FileTodoStats for the destination. That field can be null before any scan has been recorded. AppModel does the same when it builds the computer backup status. So every rule has to guard against a bare null, and every rule is bound to the concrete ScanStats class even though it only needs the scan totals and whether a scan is running.

I'm narrowing the rules' input to the IScanStats interface, which ScanStats now implements and which exposes only isScanning, getTotalFiles and getTotalSize. Each call site wraps the value with Optional.ofNullable, so a missing scan arrives as an empty Optional and not as null. I'm writing the explicit type witness, Optional.<IScanStats>ofNullable, because the field is typed ScanStats and the rules expect Optional<IScanStats>. Without it, inference would take the parameter type and give Optional<IScanStats> anyway.

The ratio and the computer status move to CPClientRule, along with isCompactMaintenanceAvailable in SpaceUsed. Size, files and remaining stay on CPRule but take the new parameter type. That split seems to separate client-only rules from shared ones, but I still need to check each rule's new signature and that no other caller passes a raw ScanStats. getRemainingFilesToBackup still copies the field into a local first, so it reads the value once. Tests should check that an empty Optional gives the same results the null path gave before, for completed size, files, ratio and remaining. They should also check the values with a present ScanStats, both while scanning and after a scan, and that the computer status with no scan stats is unchanged.